Two spots in AppUtils build library objects through classes with unclear short names: androidx.appcompat.widget.q_2 for the font request and d.r0_2 for the byte-buffer reader used when reading font table data. These names hide intent and are brittle. Readers and maintainers need these calls to go through clearly named entry points in the owning packages, with behaviour unchanged.

Right now, the font-provider code in AppUtils builds its request by passing a single-element list holding the certificate list, the authority and the package name to androidx.appcompat.widget.q_2. The table-reading code wraps a duplicated mapped buffer in d.r0_2, skips 4 bytes, and then reads the table count, treating a count above 100 as unreadable. The names say nothing about what these classes are. The first also lives in an unrelated widget package. Anyone reading this has to chase the classes to learn that one is a font request and the other a byte-buffer reader.

I plan to call named accessor classes placed in the packages that own these types: androidx.core.provider.FontRequestAccess and androidx.emoji2.text.ByteBufferReaderAccess. I'm not renaming the call sites to other existing types, because the underlying constructors are probably not reachable from this package. That is why each accessor has to sit in the same package as the type it wraps. Those accessor files are added separately. They must take the same arguments as before and forward to the same behaviour, and the reader must still support skip. A test should check two things: a font request built with given certificates and authority still resolves, and parsing the duplicated buffer still leaves the caller's buffer position and byte order untouched.